When files are shared into the app and the user then opens a conversation, the files never reach it. Only shared text joins the composer. Shared files should be attached to the opened conversation's message, just as files picked with the attachment pickers are, and should then stop waiting.

Today, when the conversation fragment binds its chat room, it sets `sharedViewModel.displayedChatRoom` and the title. It then checks `sharedViewModel.textToShare`. If there is text, it passes it to the composer through `ConversationActionHandler` with action 4 and resets the text to an empty string. `filesToShare` is never read here, so shared files wait forever. The main activity keeps showing its "files waiting to be shared" banner.

I'll mirror the text path. I read `filesToShare` and, when it is non-null and non-empty, hand the paths to `viewModel.addFiles`. My guess is that this is the same entry the file pickers use, which would keep the attachment list and its UI consistent. I still need to confirm that. Afterwards I set `filesToShare` to a new empty `ArrayList` instead of null. That matches how the text is reset, and the activity's observer probably treats an empty list as nothing pending, which hides the banner. I need `java.util.ArrayList` imported. A test should share files, open a conversation, and check that they appear as attachments and that `filesToShare` ends up empty.